The pull-up "load more" switch on our pull-to-refresh list reads backwards. Its setter's name says "cannot", yet every screen passes true when more pages can be loaded and false at the end of the list, on a load error, or when a mode should not page. Anyone reading a call like "cannot pull up = true" naturally takes it to mean paging is turned off. That misreading makes it easy to flip a flag the wrong way on one of the many list screens that use this. The name should say what the value does, with no change to how any screen behaves.

Today the list view's `setCannotUpPullRefresh(boolean isCan)` copies its argument unchanged into the inherited `cannotUpPullRefresh` field. The callers show what true means. In this search fragment, true is passed when a search in mode 1 starts another page and when the list is reset for a fresh search. False is passed during setup, at "already all results", after a failed page load, and in mode 0, where the refresh ends at once. The paging callbacks pass true again once new rows arrive. So the value really means "pull-up loading is enabled", and the name is a double negative that works against every call site.

I could keep the old name and invert the stored value, but then every caller would have to flip its argument, and so would whatever in the base class reads the field. That is a lot of edits where one missed spot silently breaks paging. Renaming both the setter and the field to `setPullUpRefreshEnabled` and `pullUpRefreshEnabled` keeps every argument exactly as it is. Behaviour cannot change, and each call now reads correctly. The comment saying the value is stored unchanged still holds after the rename.

The setter is used well beyond this fragment. The goods list, hot comment, order query and software list fragments call it, and so do the page callbacks `GoodsMoreCallback`, `NextPageCallback`, `LoadMoreCallback` and `CommentNextPageCallback`. All of them must move to the new name in the same step, or the build breaks. The field lives in the pull-to-refresh base class, so its declaration and every place that reads it have to be renamed too. I still need to check whether any other subclass or screen touches the field directly rather than through the setter. While I am in the list view, I will also make `getContextMenuInfo` return the inner list's menu info directly instead of through a temporary variable.

Because this is only a rename, a test should confirm that the behaviour is the same as before. Pull-up loading should be allowed after a fresh search or after content is shown. It should be blocked after the end-of-list footer appears, after a failed page load, and in search mode 0. It should be allowed again once a further page returns rows. Most importantly, the base class must still start a load only when the renamed field is true.